Log calls across the codebase go through single-letter TLog methods such as a, b and c. A reader cannot tell which log level each call emits. Call sites should use TLog's level-named methods so each message's severity can be read at a glance and filtered correctly.

In AutoRefreshListView, onScrollStateChanged logs the footer, header and refreshing flags through TLog.a. The other call sites suggest how the letters map to levels. In CommonHttpProtocol, onStartDownload and progress messages use a, and they turn into d. onDownloadFinished uses b, which turns into i. SafeCallbackHelper's verbose traces use c, which turns into e. The overload a(Throwable) also exists and becomes printStackTrace. This is a naming fix only. Each call keeps the level it already had, so the scroll-state message goes to d.

I keep the mapping exactly as it is. I do not re-level messages, even where e for routine success traces in SNSGroupProfile looks odd. Changing severities would make this more than a rename, and that belongs in its own change. The same rename runs through the other classes that call TLog. I still need to check that the level-named methods exist on TLog. I also need to make sure no single-letter call remains, so that the letter methods can be dropped. No behavioural test applies. A build that compiles and a search for leftover TLog.a, b and c calls are the checks.